The test of the extra inventory's screen does not cover what a player sees in the five artifact slots. When they are empty, each should show its piece's icon: flower of life, plume of death, sands of eon, goblet of eonothem and circlet of logos. The recorded frame should list these icons and the test should pin them down in all three states: link closed, link open, and link closed again. The wish shop's points label should also show the value it is formatted with, not just its translation key, so a wrong count would be caught.

Today the expected drawing of ExtraInventoryScreen ends with the link button and its arrow: "sprite minecraft:widget/button | text {white}◀", or "▶" when the artifact link is open. Nothing after that describes the artifact slots. So the test would pass even if the empty slots lost their icons, and those icons are what tell the player which piece goes in which slot. The wish shop's expected drawing shows "menu.genshincraft.wish_shop.points" with no sign of the number it stands for.

The slot icons are drawn per slot by AbstractContainerScreen.renderSlot, after the screen's own background, labels and widgets. That is why they follow the button text in the recorded order, not the panel textures. I expect one sprite per empty slot, in slot order: genshincraft:item/icon_flower_of_life, icon_plume_of_death, icon_sands_of_eon, icon_goblet_of_eonothem, icon_circlet_of_logos. Whether the recording lacked these before or the slots never gave a no-item icon is something I still need to confirm in the menu and the drawing hook. Either way, the test states the outcome I want.

The same five icons appear in all three states the test goes through: the initial frame, the frame after "◀" opens the linkage panel, and the frame after "▶" closes it and the button is highlighted. So I'll keep the suffix in one string constant, EMPTY_ARTIFACT_SLOTS, starting with " | ", and append it to each expectation. That beats copying the long string three times, and the comment on the constant can say where the icons come from. The two later checks use endsWith, so the suffix must be the last thing drawn. That holds as long as slot icons are recorded after the button text. The first check is a full assertEquals, so the whole order matters there. The first comment should list the five icons along with the tabs, title copies and link arrow.

There is an edge case in the second state. The medal sits in the linkage panel's first slot and is drawn as an item there, not in an artifact slot, so all five artifact slots stay empty and still show their icons. If a medal were equipped, that slot would draw the item and not its icon. This test doesn't exercise that, so I won't claim it does. The tooltip expectations stay as they are, since icons add nothing to them.

For the wish shop I'll expect "menu.genshincraft.wish_shop.points[0]". The bracketed part is the formatting argument, and the freshly opened shop has zero points. Whether the bracket comes from the screen now passing the count or from the recorder now printing translation arguments still needs a check. Either way, zero is what a new player should see, and the change should touch no other drawn text in that test.

What the test should pin down: each empty artifact slot draws exactly its own icon, in the order flower, plume, sands, goblet, circlet, and the icons stay across opening and closing the link. The points label must carry its value. Other screens whose recorded frames include empty slots with icons may need their expectations updated the same way.